After saving a new current printer, asking the SDK preferences for the current printer still returns the old one, because the first value read is held for the life of the instance. Reads should return the most recently saved printer so callers never act on a stale selection.

Today getCurrentPrinter reads CURRENT_PRINTER_PREF from mSdkPreferences only when mCurrentPrinter is null, and after that keeps returning the held object. saveCurrentPrinter puts the printer's JSON into mEditor and commits, but leaves mCurrentPrinter alone, as the existing comment says. So once any caller has read the printer, a later save never shows up through getCurrentPrinter on that instance.

I could assign the passed printer straight to mCurrentPrinter. But that would hand back the caller's own object rather than what was actually stored and parsed, and it would skip the JSON round trip. Instead, after commit, I set mCurrentPrinter to null so the next read goes to storage again. I only do this inside the existing branch where mEditor and printer are non-null, so a skipped save keeps the cached value. I also update the comment in getCurrentPrinter to match. A test should read a printer, save a different one, and check that getCurrentPrinter returns the new one.